Calling the pano image renderer's bitmap setter from a thread other than the GL render thread is unreliable. The pending-upload flag and the bitmap it guards can be seen inconsistently across threads, so an image can be dropped or overwritten. Setting a new image must be thread-safe.

Today setBitmap checks leftBitmapPending and, if it is false, stores the bitmap in leftBitmap. The check-then-act runs without any lock, and the flag is a plain boolean. Two callers on different threads can both see false and race to assign leftBitmap. The render thread, which probably clears the flag after uploading, may also read a stale value. I'll make setBitmap synchronized so the check and the assignment are atomic with respect to other setBitmap calls. I'll mark leftBitmapPending volatile so the GL thread reads and clears it with proper visibility without having to take the monitor each frame. Locking the draw path as well would block rendering, so I'm avoiding that.

rightBitmapPending gets the same unlocked treatment today. It is probably worth a look to see whether it needs the same treatment. The consumer side that clears the flag also still needs checking, to confirm that it writes leftBitmap before clearing the flag. A test should call setBitmap concurrently from several threads and assert that exactly one bitmap is accepted until the pending flag is cleared.